The photo-grouping loop in ListenableUploadWorker, and the matching loop in UploadPhotoDataWorker, walks series-token groups using raw Iterator and Map.Entry types with manual casts. This produces unchecked warnings and obscures intent. The loop should be fully typed, with the same upload behaviour.

Right now the loop takes the entry-set iterator from photos.asMap() as a raw Iterator named ittt. It casts each element to a raw Map.Entry, then casts the key to String and the value to Collection<Photo>. The inner walk over photosList uses another raw Iterator and casts each element to Photo. It works, but the compiler cannot check any of it, and names like ittt and seriesToken_photos hide what is happening. Since photos.asMap() presumably already returns a map typed as String to Collection<Photo>, I can declare the iterators with those generics and drop every cast.

I am keeping the explicit while-over-iterator shape rather than rewriting it as for-each. That keeps the change small and leaves the loop bodies exactly as they are. The typing only holds if photos really is declared with String keys and Photo values, so I will confirm that declaration. UploadPhotoDataWorker has the identical loop and gets the same treatment. Behaviour is unchanged, so the existing upload tests should still pass as they are.